The network callbacks in the API adapter go by numbered names such as ApiAdapter$2 and ApiAdapter$13. The names say nothing about which request they handle. Other classes, including the waiting room screen and the token manager, import and build these opaque names directly, and the `$` in them makes them look like compiler output rather than something to call. I want each callback to have a descriptive name that other classes can reach through the adapter. Every request should keep reporting success and failure exactly as it does now. The goal is code that can be read and maintained without guessing.

Today every request method in ApiAdapter hands Retrofit a callback built from a numbered class. fetchTopPlayers uses ApiAdapter$5 for checkVersion(32). registerPlayer uses $12 and getSavedGame uses $13. writeSave and updatePlayer share $2. The stats upload uses $6, updateStats uses $9 and doFetchLeaderboard uses $8. Each is built as new X(this, callback). Outside the adapter, WaitingRoomScreen creates ApiAdapter$2 for the invite call, and TokenManager imports ApiAdapter$2 to wrap its token update. Nothing in the names tells a reader which request a class serves or how it differs from the others. It is also unclear why they carry a `$` at all.

I'll define public static final nested classes inside ApiAdapter, each named for what it handles. BaseResponseCallback covers the generic BaseResponse calls. The others are VersionCallback, RegisterCallback, SavesCallback, StatsCallback, LeaderboardCallback and LeaderboardUpdateCallback. Each implements Callback<T> for its response type. onResponse passes response.isSuccessful() and the response on to the wrapped callback's onResponse. onFailure passes the Throwable to onThrowable. RegisterCallback and SavesCallback also log the response code through BaseScreen.logDebug before forwarding. I keep the (ApiAdapter, callback) constructor shape so each call site changes only the class name.

The shared use of $2 suggests one generic forwarding class could cover everything, since most bodies are identical. I'm not collapsing them here. The wrapped types differ: some take ApiAdapter.ApiCallback and others take NetworkCallbacks.ResponseCallback. Two of them also log, and a per-request name makes each call site say what it is for. Merging duplicates can be a separate step once the names are readable. Only BaseResponseCallback serves more than one call, because writeSave, updatePlayer, the invite and the token update all expect a plain BaseResponse forward.

A few details need care. This Callback interface uses a single-argument onResponse(Response<T>) and onFailure(Throwable), so the new classes must match that shape exactly. I keep the callback fields raw (NetworkCallbacks.ResponseCallback and ApiAdapter.ApiCallback). That lets BaseResponseCallback accept both the ApiCallback instances and TokenManager's TokenUpdateCallback without generic friction. updateStats wraps a fresh ApiCallback built with a null first argument and the stage, and that has to keep compiling against LeaderboardUpdateCallback. The apiAdapter field is never read in the bodies, but I keep it so the constructors line up with existing callers.

Other files must move to the new names. WaitingRoomScreen's inviteCall and TokenManager switch to ApiAdapter.BaseResponseCallback, and TokenManager's import changes to match. RoundScreen gets the same treatment for its runnables. It gets ShowRulesTask, StartRoundTask and SendPlayerReadyTask, and RulesScreen gets DismissTask, which StartRoundTask runs at the end of its action sequence. The comments in RoundScreen that name the old runnables need updating too. I still need to search the project for any remaining reference to the numbered names, because a leftover import would break the build.

A test should build each callback around a stub response callback. It should check that a successful response forwards true with the same response object, and that an unsuccessful one forwards false. It should also check that onFailure delivers the same Throwable to onThrowable. For RegisterCallback and SavesCallback it is enough to confirm that forwarding still happens after the debug log. A compile check of the call sites, and the fact that fetchTopPlayers still passes 32 to checkVersion, round this out.